The filter detail screen passes the clipboard around as an opaque `x2.x0` type, so no reader can tell from the signatures what the object is. Give it its real Compose clipboard type everywhere the filter detail flow takes it, so the code is readable and type-checked, with no change in behaviour.

Right now `FilterDetailContent` takes `clipboard` typed as `x2.x0`. It gets the value from `FilterDetailScreen`, which reads the `f1_2.f` composition local and casts the result to `x0`. From there the same value is handed on to `FilterDetailListContent`, `FilterCardContent` and `UrlPointerHandler`. `UrlPointerHandler` calls `setText(filter.url)` on it, which makes it clear the object is Compose's `ClipboardManager`. The unclear name hides that, and any code that wants the real type would need an extra cast.

My fix is to replace `x0` with `androidx.compose.ui.platform.ClipboardManager` in every place it appears. I am not adding a wrapper or another layer. Because the parameter is passed from one class to the next, all of them have to change together: this constructor, the list content, the card content, the pointer handler, the cast in `FilterDetailScreen`, and the `captured4` cast in `LogsScreenLambdas`. The `x2.x0` imports come out of each of those files. One thing still needs checking: that `f1_2.f` really provides a `ClipboardManager` instance, or the new cast will fail at runtime. A test should pin down that tapping the URL row still copies `filter.url`.